Several test classes each copy the same steps to simulate an activity reopened after the process was killed. Each test waits for the next started activity and takes its intent, clears the screen's static fields, then builds and sets up the activity from that intent. Some tests round-trip the intent through a Parcel and others, like the score page test, do not, so the copies have already drifted. I want one shared way to express "recreate this screen after process death, with these statics lost", so each test states only the screen and the fields.

Today every process-death test does the same thing inline. It waits until the shadow application's peekNextStartedActivity is non-null, then takes the intent with getNextStartedActivity. The holiday, other-OA and expense tests copy it through Parcel.obtain, writeToParcel and Intent.CREATOR. The score, timetable and evaluate tests use the intent as is. Each then nulls the named statics with ReflectionHelpers.setStaticField and calls Robolectric.buildActivity(...).setup(). Skipping the parcel round-trip is weaker, because the extras never leave the process, so I want the shared version to probably always round-trip the intent so every test checks real recreation.

I'll put a helper in the common AppTestCase base. It takes the activity class and a varargs list of static field names and returns the built controller, so callers still call get(). I'd rather clear the fields with plain Java reflection than ReflectionHelpers, so the helper declares ReflectiveOperationException. Then a misspelled field name fails the test loudly. The catch is that every calling test method must add throws ReflectiveOperationException. The helper should keep the wait on the next started activity, or a slow click would leave no intent to take. Once the helper exists, whichever of the Intent, Parcel, Robolectric, RuntimeEnvironment and ReflectionHelpers imports are now unused can go from each test file. The existing assertions stay the regression check: the score page must still show 成绩记录 and load ApiConfig.H5scorelist with the user sign in its WebView after its title and urlH5 statics are cleared.